The api_error analytics events sent from JobCallback2 (and the sibling callbacks) are hard to use. Their field names are odd strings that look like error text, not the expected api_name and api_response. On an unsuccessful response, api_response_code does not reliably hold the HTTP status. Every callback should log the same clean fields, with the real status code, so dashboards can group and filter API failures.

In the timeout branch, JobCallback2 calls putRequestPathWithValue with two literal strings as the key arguments: "null cannot be cast to non-null type okhttp3.Request" and a fragment of call.request() path code. It passes "Connection Timeout" as the value. It is unclear why those strings are there, but they become the JSON key names. The non-successful response branch is worse. It passes the same strings to putDecodedJsonField and stores that helper's return value under api_response_code, so the code field depends on whatever the helper returns rather than on the response. I will pass "api_name" and "api_response" as the keys and pass response and result.data positionally. Then I will put response.code() under api_response_code explicitly, separate from the decode call.

I am also switching the Analytics import to app.extensions.Analytics. The helper signatures I am calling probably match that package, but I still need to check. The -1 code for timeouts stays, and non-timeout failures still log nothing. StaffCallback, SuccessCallback5, SyncCallback and StaffDashboardCallback need the identical edit. Tests should check both branches. A failed response should log api_name, api_response and the HTTP status. A timeout should log "Connection Timeout" with code -1.